A lot of calling code, including Java, now calls the analytics helper UmStatUtil through reporting names that it does not offer. These include reportEvent, onEvent, trackEvent, trackClick, baseParams, buildPageViewParams, and a set of specific reporters for cart, off-shelf, subscribe and hot-search events. Because those calls don't resolve, the project doesn't build.

UmStatUtil should accept every one of these calls. Each report should go out with the shared common parameters plus the fields the caller passes, and fields with null values should be left out. Click, exposure and hot-search events need to keep their expected event names and keys so the analytics data stays consistent.

UmStatUtil already has the core pieces inside its companion object. reportCustomEvent takes an event name and a map of fields. buildCommonParams produces the shared JSONObject. There are constants for the keys (TITLE, PRODUCT_ID, SOURCE_PATH, SOURCE_SUB_PATH, POSITION) and for the event names (ELEMENT_CLICK, MODULAR_SHOW, HOT_SEARCH_LIST_SHOW). What's missing is the set of entry points that callers actually use. Other modules are moving to a consolidated surface at the same time: IntentRouter replaces UrlRouter and LinkRouter, and ToastUtils and UserSession gain synonym methods. The analytics names are the same kind of gap.

I'll add thin wrappers at the bottom of the companion object instead of building a second reporting path. That keeps the common parameters and the event dispatch in one place. It also avoids rewriting every caller to use reportCustomEvent directly, which would touch many files for no behavioural gain.

Here is how the wrappers divide up. reportEvent, onEvent and the map form of trackEvent all forward straight to reportCustomEvent. baseParams returns buildCommonParams. buildPageViewParams adds TITLE, set to the sensors key, on top of the common parameters. The specific reporters all go through a private helper, trackWith, which turns vararg pairs into a map. That keeps each reporter to one line and keeps each report's key set easy to read.

The general entry points get @JvmStatic so Java can call them as plain statics. The JSON builders also get @Throws(JSONException::class), since JSONObject.put declares that exception and Java callers would otherwise be unable to catch it as a checked exception. Several keys have no constant yet, so I'll use literals for them: "PageName", "element_id", "search_keyword" and "search_word".

Some edge cases need attention.

- **trackClick defaults from Java.** trackClick has default arguments, but Java doesn't see Kotlin defaults without @JvmOverloads. I need to check whether Java callers pass all five arguments.
- **Specific reporters lack @JvmStatic.** The cart, off-shelf, subscribe and hot-list reporters don't get @JvmStatic. If any Java code calls them, it would have to go through Companion, so that still needs a look.
- **Ambiguous trackEvent overloads.** The two trackEvent overloads take (String?, Map?) and (String, String?). A Kotlin call with a literal null as the second argument would be ambiguous.
- **Null omission depends on reportCustomEvent.** The promise that null fields are left out rests on reportCustomEvent filtering nulls. I should confirm that it does.
- **buildPageViewParams with a null key.** A null sensors key passed to JSONObject.put should remove the key rather than store a null value.
- **Duplicated reporters.** reportCartOffShelfCardView and reportOffShelfRecommendShow send identical payloads. So do the remind and subscribe click reporters. I'll keep them as separate names because callers use both.

Tests should pin down, for each reporter, the event name and the exact key set, for example ELEMENT_CLICK with "PageName", PRODUCT_ID and TITLE. They should check that null arguments don't appear in the sent fields. They should confirm that position arrives as an integer. They should check that buildPageViewParams carries the common parameters plus TITLE. Finally, they should check that the map-based aliases pass the map through unchanged.